The playlist list screen carries small readability problems that make it harder to maintain than it should be. Its view lookups use redundant casts on `findViewById`, it keeps a one-use local for the list's layout manager, and two locals have unclear or misspelled names. One is the visibility value for the empty view. The other is the intent sent from the back handler, named `broast_hidden_ads` even though it triggers the float-show action. The screen should read cleanly and consistently with the other activities being tidied at the same time. Its behaviour must stay exactly as it is now.

In `onCreate`, `MyPlaylistActivity` looks up the toolbar, the empty text, the progress bar and the recycler view with explicit casts such as `(Toolbar) findViewById(...)`. With the generic `findViewById` the casts add nothing, and some of the other lookups here (`rootView`, `emptyView`) already do without them. A `LinearLayoutManager` is also stored in a local only so it can be passed to `setLayoutManager` on the next line. Nothing else uses it, so I can construct it inline.

The naming problems are small but misleading. In the load task's completion step, `emptyVisible` reads like a boolean, yet it holds a `View.VISIBLE` or `View.GONE` int. I'll rename it `emptyVisibility`. In `onBackPressed`, the intent is named `broast_hidden_ads`, which is misspelled, uses snake case and describes the wrong thing. It actually carries `action.welvabex.playings.INTENT_FLOAT_SHOW` with the `showFloat` extra from `settings.getShowFloat()`, so I'll call it `floatShowIntent`. The sibling activities are getting the same treatment. For example, `VideoByPlaylistIdActivity` drops its `mLayoutManager` and `i` names, and `ThemeActivity` drops its casts. I'll keep this file in the same style rather than bring in a view-binding approach, which would be a far larger change.

For the edge cases, the casts can only go if the fields' declared types match what the generic call infers. Since the fields are `Toolbar`, `TextView`, `ProgressBar` and `RecyclerView`, inference handles them. Inlining the layout manager is fine here because this file never reads it back. `VideoByPlaylistIdActivity` also inlines its layout manager but then reads it back through `getLayoutManager()` for paging, and nothing like that applies in this file. The empty check stays exactly the same: null or a size of `<= 0` shows the empty view. The back behaviour also stays the same: a positive float setting broadcasts, and otherwise the activity finishes.

Nothing outside the file depends on these locals, so no other code needs to change for this one. A test should pin down that the empty view appears when the playlists come back null or empty and is hidden otherwise. It should also check that back with a positive float setting sends the float-show broadcast carrying the same `showFloat` value, and that otherwise the activity finishes.